The DownloadItem flag that marks a book as still gzip-compressed, needing decompression before it can be read, is called `finished`. The name suggests the download is complete, not that the file is still compressed, so code that checks it reads wrongly and is easy to misuse. Give the flag a name that says what it means. Keep behaviour and stored data unchanged.

DownloadItem already documents the boolean as "仍是 gzip，阅读前须解压", meaning the file is still gzip and must be unpacked before reading. Yet the field is named `finished`. In ShelfCanvas that flag decides several things. It decides whether opening a book first clears the shelf view and starts unzipping with "正在解压缩本书". It decides whether the "本书已在书架中存在" dialog appears. After a successful unzip it is cleared, together with setting state 105 and the new file path. Elsewhere, DownloadItem's status text returns "未解压" for state 105 when the flag is set, and TaskQueue sets it when a completed item was gzipped. Every reader has to translate "finished" into "still compressed" in their head, which invites wrong conditions.

I'm renaming the field to `zipped` rather than adding a second flag or deriving it from `gzipped`. `gzipped` means the transfer was compressed, and it stays set after unpacking, so it can't replace a flag that gets cleared. Serialization writes and reads the boolean at the same position, so stored records stay compatible. Every use has to move together: DownloadItem itself, ShelfCanvas, DownloadQueue, TaskQueue, FileBrowser and the DownloadJobsTest assertions. Those tests should keep asserting that the flag is true after a gzip download and after a failed unzip, and false once the book opens.